The Wi‑Fi protection dialog loads its four strings through a helper class whose name, `bsj`, says nothing about what it does. Other UI files are already moving to the standard Compose string‑resource owner. This dialog should resolve its title and texts the same way, so the UI code reads consistently and the unclear class can eventually be retired.

Right now `WifiProtectionDialog` imports `app.ui.bsj` and calls `bsj.dispatchDisplayHint` four times. Each call passes a string resource id and the current `startRestartGroup` composer. The other UI files changing alongside this one, such as `TrackingPanel`, already call `StringResources_androidKt.dispatchDisplayHint` with the same shape. So the fix is only to switch this file's import and receiver to match. The resource ids, the argument order and the composer argument all stay as they are. That should leave the values of `stringResource` through `stringResource4` unchanged, assuming the new owner's method has the same signature. I plan to confirm that before relying on it.

I am not renaming the method or reworking how the dialog is composed, because other callers depend on the same name and that would widen the change. Other files in the project probably still import `bsj`, so I need to search for them before deleting anything. For a test, I would render the dialog and check that the four texts still show the same localized strings as before.